In the SNMP table panel model, deleting rows, fetching a row's SNMP variables, and editing a cell all assume a sort mapping always exists. When no sort is active, the mapping is absent and these operations fail instead of acting on the row the user picked. Deleting a row, reading its variables, or committing a cell edit should work on an unsorted table, using the view row directly. When a sort is active, the sorted mapping should still apply. This matters because editing and row deletion are basic uses of the panel and should not depend on the user having sorted first.

Right now `deleteRows`, `getSnmpVarVec` and `setValueAt` all turn a view row into a model row by reading `indeces[row]` without any check. `deleteRows` writes "6", or "4" when `isEntryStatus` is set, into the `ADDandDELcol` column of that mapped row. `getSnmpVarVec` hands the mapped index to the superclass. `setValueAt` sends the mapped row, together with the column from `displayOrder[columnIndex+hscrbarval]`, to both `setStringValueAt` and `setvalue`. The array `indeces` probably gets filled only when a sort runs, so before any sort it is null, and every one of these calls throws on the unguarded index.

The fix I'll use is a null check at each place the index is read. When `indeces` is non-null I use `indeces[row]`; otherwise the view row is also the model row. I considered always allocating an identity array instead, but that means finding every place `indeces` gets reset and keeping its length in line with the row count as rows come and go. A local guard is smaller and doesn't change how sorting works. The column mapping through `displayOrder` is a separate concern from row sorting, so it stays exactly as it is. The doc comment on `deleteRows` and the comment at the top of `setValueAt` also need an update to say the row is mapped through `indeces` only while a sort is active.

Some edge cases are still open. If a sort was applied and the table data changed afterward, `indeces` could be stale or shorter than the current row count. This change doesn't fix that, and I'm not claiming it does. Other readers of `indeces` in the class, such as `getValueAt` or the rendering code, may have the same unguarded access. I should search for every use before I decide this covers everything. `setValueAt` also still needs `table` to be set by `setupCellEditor`, as before.

Tests should build the model without sorting and check three things. `deleteRows` should write the destroy value into `ADDandDELcol` on the same row numbers it was given, and the invalid value when `isEntryStatus` is set. `getSnmpVarVec(i)` should return row i's variables. `setValueAt` should update the unsorted row at the column chosen by `displayOrder`. A second case should sort first and confirm that all three still go through `indeces`.